DialogShowRunnable holds its dialog builder as an opaque type, o3.b_2, and builds the dialog with a call named a(). Nobody reading it can tell it is an AlertDialog builder. It should use the real AlertDialog.Builder API so the code reads clearly and matches the surrounding listeners, which are also moving to real framework names.

Right now DialogShowRunnable stores an o3.b_2 builder and an int kind. In run() it switches on kind, and both branches call builder.a().show(). What a() returns is unclear from this class alone, but the call is then shown, so it probably produces the dialog. I want the field and constructor to take androidx.appcompat.app.AlertDialog.Builder, and a() becomes create().

I'm keeping the switch even though both branches are identical. Collapsing it is a separate cleanup, and the comment already says kind does not change what runs. Every place that constructs DialogShowRunnable still needs checking to confirm it passes an AlertDialog.Builder. The neighbouring classes are getting the same treatment, with Volley's Response.Listener and onResponse for example. A test should confirm that run() shows the dialog from create() for kind 0 and also for any other kind value.